MultiCallback does not build as it stands. Some branches read a billing result's response code, the purchase state on CoinViewModel, and post LiveData values under names those types do not have. The version-extractor role also lacks its required method. Both should work without rewriting the branch bodies.

MultiCallback picks its behaviour by kind inside each callback method. Several branches use names that the real types do not offer. One reads `a` on a `u.g_2` result where the field is `responseCode`. One reads `hasPurchaseState` on CoinViewModel, which exposes `hasPurchaseLive`. Others call `i(...)` on a MutableLiveData. Purchase updates probably arrive off the main thread, so `i` should post with `postValue` rather than set the value directly. I map each name with a small private extension at file level. That is less risky than editing many branch bodies, and it matches the helper style used in neighbouring files.

Separately, the class serves as a version extractor, but the `extract(context)` override is missing. `getDeviceInfo(context)` already returns the device value for each kind, so `extract` delegates to it. A test should check that `extract` returns the same string as `getDeviceInfo` for a given kind. It should also check that the `i` helper still delivers the value when called from a background thread.